The once-per-day checks for the scroll point and the daily refresh can confuse two different dates. Their stored day key joins year, month and day with nothing in between, so 11 January and 1 November both give the same key. If the last save happened on one of those days, the check wrongly treats the other day as already done. Each calendar day should get its own key.

Separately, a multi-link news item whose channel or H5 parts are missing is opened as a single H5 page. It should close the H5 view instead.

Right now `isPoint`, `isShouldRefresh`, `saveDay` and `savePoint` each build "today" by joining year, the 1-based month and the day with no padding and no separator. They compare against or write the `SCOLL_POINT` and `refresh_day` preferences. Month and day can each have one or two digits, so different dates collide: year+1+11 and year+11+1 give the same string. After a save on one of those dates, the other date reads as already handled, and the point or refresh is skipped for the whole day. I'm putting "-" between the parts in all four places. This keeps the unpadded form but makes the key unambiguous. It is simpler than zero padding, and the comments already say the writers and readers must change together. Keys saved in the old format won't match the new ones, so on the first day after the upgrade each check reports "not done yet" once. That is harmless. A test should check that the keys for 11 January and 1 November differ, and that a save followed by a check on the same day returns false.

In the multi-link parsing branch, if `channelStr` or `h5Str` ends up empty, `newsInfo` is returned with its type unset. The current comment says `handleNewsUrl` then routes it to singleH5, which opens a half-parsed link. I'm making that case return null. According to the updated comment, `handleNewsUrl` turns null into closeH5. I still need to check that `handleNewsUrl` and any other callers of this method handle null and don't dereference it. A test should pin down that input missing either part yields null, and that complete input still sets type "多链接" along with the channel and H5 values.